The archive search hand-over (ArchiveSearch=Y) adopts whatever session id, server IP and port arrive in the request. It does not check that the server is the one the cabinet list names for the target cabinet, or that the session is still live there for the named user. As a result the desktop session can end up pointing at the wrong server, or holding a session that has already ended. The hand-over should only take over a live session at the cabinet's listed server. Anything else should fail with an error and leave the current session untouched.

Today `WDSearchWorkitem`, when a non-empty `SessionId` comes in with the archive search request, builds a new `WDUserInfo` and reuses that session for the archive cabinet. It takes `AppServerIP` and `AppServerPort` as given. Nothing compares them with what `WDCabinetList` records for `TargetCabinet`, and nothing asks the server whether the session exists for that user and user index. The trust is in the request alone, and that is the cause.

I'll put two checks ahead of the existing branch. First, I look up the cabinet with `WDCabinetList.GetCabinetDetails(strTargetCabName)`. If it returns null, or its IP or port differs from the request, I set `m_bError` and use the `IO_ERR_CONNECTING_JTS` message. This check also runs when the session id is empty, so the hand-over never connects to an unlisted server. Second, for a non-empty session id, I ask the server through `OpenWorkItemExt.isServerSession`, passing IP, port, cabinet, session, user index and user name. If the answer is no, it is an `INVALID_SESSION` error. Only then does the existing take-over run. Checking against the cabinet list rather than the request keeps one authority for where a cabinet lives. `OpenWorkItemExt` needs importing, and I should confirm it really verifies the user name and index and not just the session id.

The test should start a stub server on the listed port and connect alice. It then pins down three things:
- A hand-over with the listed port succeeds and adopts that port and session.
- The same session offered at a different port errors and leaves the port unchanged.
- A session disconnected beforehand errors and leaves alice's earlier session id in place.